When a medication plan has several reminders on the same day, ignoring one of them in the daily notice list marks the wrong entry. It always marks the plan's first entry as ignored. Only the reminder the user actually acted on should show as ignored.

In the loop over `notices`, I check each entry's `medicationPlanId` against `request.id`. On the first match I set `status` to 3, call `notifyItemChanged(index)` and break. A plan that fires several times a day has one notice per reminder time, all with the same plan id. So the loop always stops at the earliest one, whichever reminder was ignored. Then the list shows the wrong row as ignored and leaves the real one untouched.

The fix is to also require `temp.reminderTime == reminderTime`, using the reminder time already in scope in this method. That way the match points at exactly one notice. I keep the `break`, since plan plus time should identify a single entry. I'm not dropping the `break` to mark every entry of the plan, because the comment says the other entries stay as they were. One thing to check is that `reminderTime` is in the same form as `temp.reminderTime`. If it isn't, nothing matches and no row updates. A test should use one plan with two reminder times, ignore the second, and assert that only the second notice gets status 3.